Some local variable names in the timer settings and rest-timer code are vague or oddly spelled ("timeset", "sValue"), which makes the code harder to read. Give them clear, descriptive names without changing any behaviour, as part of a general readability cleanup.

In TimerSystem, loadSettings reads the "PC_TimeSetting" preference into a local called timeset. It then picks weekend or daily times depending on whether the value is "1". The calcRestRemaining method reads "REST_START" into sValue, checks it against "0", and parses it as a long. Neither name tells a reader what the value is. I want timeSetting for the first and savedStart for the second, since the second holds the saved rest start time before it becomes restStart.

This is purely a rename of method-local variables. The keys, defaults, comparisons and parsing stay the same, so nothing outside these methods needs to change. A similar tidy-up is going into UIUtil, where the screen-size getters lose their temporary DisplayMetrics variable. No new test is needed beyond confirming the build still compiles. Any existing coverage of weekend/daily selection and rest remaining time should pass unchanged.